Our click callbacks, such as RetryLandingAction, extend the unclear type ml.m_2 and return yk.t_2.a. That makes them hard to read and ties them to opaque names. They should be expressed as ordinary Kotlin lambdas that return the standard Unit value, with the same behavior.

Right now RetryLandingAction extends ml.m_2 and implements ll.a_2. Its F() dispatches BriraRelLandingEvent.InfoTapped.INSTANCE to the stored BriraRelLandingViewModel and then returns yk.t_2.a. The base class and the return value play the roles of the Kotlin lambda base and the Unit singleton, but their names hide that. The same pattern repeats across many small callbacks: ToggleStateLambda, ActionWrapper, NoOpAction, EmptyAction, LandingCheck and others. So I want one consistent swap to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE everywhere, not a local alias in each file.

The dispatch logic and the ll.a_2 interface stay as they are. Only the superclass and the returned value change. I still need to check that nothing compares results against yk.t_2.a by identity, and that no remaining file depends on ml.m_2. A test should pin down two things: invoking F() sends InfoTapped exactly once, and the returned value is Unit.INSTANCE.